The VisaNet card form gets its look (app name, logo, primary colour for the text and button, custom inputs) from two separate hand-written blocks. One is in the payment screen and one is in the add-new-card screen (CreditCardFragment). They are the same today, but any branding change has to be made twice, and it is easy to miss one. Both flows should build this styling from one shared definition so the form always looks the same.

Before calling VisaNet.authorization, CreditCardFragment builds a VisaNetViewAuthorizationCustom and sets each field by hand. It turns off the merchant text logo and uses the app name as the merchant text, colorPrimary for the text and button colour, a text size of 30, and logo_bembos_visa as the logo image. It also turns on custom inputs. PaymentVisaActivity has the same block, plus a comment noting that these fields take resource ids, not resolved colours or drawables. Nothing ties the two copies together, so they can drift apart.

I'll move the setup into one Context extension, visaNetStyle(), next to PaymentVisaActivity in the checkout activities package. The activity calls it directly, and the fragment calls requireContext().visaNetStyle(). I chose an extension on Context over a method on the activity because the fragment isn't an activity and only needs a Context for getString. Making it internal keeps it inside the module. The resource-id comment moves with the code, because that rule applies to every caller. The fragment then imports the helper and no longer needs its own import of VisaNetViewAuthorizationCustom. The activity file needs android.content.Context.

requireContext() is already safe here, because the fragment is attached when it starts the authorization. The values stay exactly as they are, so nothing the user sees changes. For a test, I'd build the style from a Context and check each field: isLogoTextMerchant false, the app name as merchant text, colorPrimary for the text and button colour, size 30, the Bembos visa logo, and isInputCustom true. I'd also check that both entry points pass a style with these values.